The photo overview fragment still calls the old names `setFull` and `ImageLoader2.displayImage`. Now that `BaseFragment` and `ImageLoader2` use new names, this screen must compile against them. It must also keep its current behaviour: non-full-screen layout with the status bar background, and each page's photo loaded from its URL.

In `ShowOverallFragment.onCreateView` the fragment calls `setFull(false)` before inflating its layout. In the pager adapter, for each position with a non-empty URL, it calls `ImageLoader2.displayImage(img, url)` on the `SimpleDraweeView`. The base class now has `setFullScreen(boolean)`, which sets `showCommonBg` to the negation of its argument and must run before `onCreateView`. Other callers such as `RankViewHolder` and `MyInfoTwoFragment` are switching to `ImageLoader2.display(view, url)`. So this file has to follow the same names.

I am doing a straight rename and not adding a local shim in this fragment, because every other caller is moving the same way. `setFullScreen(false)` keeps the status bar background shown. The call stays in the same place ahead of inflation. The `TextUtils.isEmpty` guard stays, so an empty URL still leaves a reused view showing its old image. A check should confirm that the overview pager still shows each photo and that the status bar background is still visible.